The animal search screen has several crashes and dead ends. Opening comments can crash when a user record is stored but has no mobile number. WhatsApp chat on a row from an earlier page opens the wrong animal or fails. Calling from a comment asks for phone permission but never dials once it is granted. The buyer confirmation never appears. Null server responses and Facebook share errors without a message crash the screen. The breed choice can come from the wrong list, and advanced search takes its coordinates from the wrong location. All of these should behave correctly.

The comment tap in itemClick decides whether to ask for buyer/seller details by checking if the stored user string from Util.getUserMobileNoAndPinNo is empty. openCommentDialog then calls userInfo.getUserMobileNo and relies on that record being usable. A stored string that holds a record without a mobile number passes the emptiness check, and the dialog then opens with nothing usable. I will parse the string with Gson into UserInfo and ask for details when the result is null or its mobile number is empty. Gson probably returns null for an empty string, so the old case is still covered. The comment near contactNo.setText needs rewording to match.

itemWhatAppChat indexes animalInfoList by adapter position. The paging callback replaces animalInfoList with each new page's body, but the adapter gets every page through addAll. So a position past the first page points into the wrong list. I could read the item back from the adapter, but I am not sure AdapterSearchAnimal exposes its data. Instead I will keep a separate list that initAdapter creates and that grows alongside each animalListAdapter.addAll. I still need to check whether a fresh search clears the adapter. If it does, this list must be cleared at the same point, or positions will drift.

The comment dial asks for CALL_PHONE with PERMISSION_REQUEST_CODE. onRequestPermissionsResult only acts on PERMISSION_REQUEST_CODE_CALL and dials dialNo, so granting permission does nothing. The fix is to store the comment's contact number in dialNo and request with PERMISSION_REQUEST_CODE_CALL. That makes it match the row dial path instead of adding a second handler branch. The comment above the handler should then say the startup request is the only user of PERMISSION_REQUEST_CODE.

Several null paths crash. In the Facebook onError, Log.v gets a possibly null message and error.getMessage().equals("null") dereferences it. I will wrap the log argument in String.valueOf and flip the comparison so the literal is the receiver. That keeps the existing behaviour of retrying in web mode only when the message is the text "null". Both event handlers enter the failure branch when the response is null, then call getMessage on it. Each will show the snackbar only when a response exists, which leaves a null response with no message. The buyer event handler calls getString(R.string.buyer_msg) and throws the result away, so it should pass that text to showSuccessDialog.

In iniSubCategory, the item listener reads the subCateList field, which a later call replaces. I will capture the list built for this spinner in a final local and index into that, so each spinner reads its own list. In the advanced search, the lat/long check and setOwnerLat use currentLocation1, but curLat and curLong parse currentLocation. That looks like a slip, so both should read currentLocation1 to stay consistent with the condition guarding them.

Tests should cover the following. A stored record with an empty mobile number shows the buyer/seller dialog instead of the comment dialog. WhatsApp on a second-page row receives that row's animal. Granting call permission from a comment dials the comment's number. A null event response produces no crash and no snackbar. A Facebook error with a null message only logs, while a message of "null" still reopens in web mode. Choosing a breed after a second spinner is built yields the first spinner's own id. Advanced search sets curLat and curLong from currentLocation1. A successful buyer event shows the success dialog with the buyer message.